The calendar screens each read a day's flags (exam, attendance, event, announcement, class work, result, answer sheet) with their own copy of the same "missing means 0, otherwise a Long" logic. At least two classes keep private helpers with the same body, and another spells the read out inline for every flag. Any fix to how flags are read has to be made in several places and can drift between them. Every screen should read flags through one shared rule, and what each screen shows should stay as it is.

In this file a private flagOf takes a day snapshot and a field name, reads the child's value, and returns 0 when it is null. Otherwise it casts the value to long. The switch on timeType picks the field for codes 1 to 7. The result is narrowed to int and added to flagValues. CalendarDayonlyView has an identical private helper, and CalendarView repeats the same null-check-and-cast inline for each of the seven flags. Nothing about the behavior is wrong here. The problem is the duplication.

I'll put one public static flagOf in AppUtils with exactly the same semantics, so no caller's behavior moves. Null still gives 0, a Long unboxes, and a Double or any other type still throws ClassCastException. I'm deliberately not widening it to accept Number. That would quietly change behavior for fractional values, which the existing comments explicitly describe as failing the cast. In CalendarDayonlyView that throw ends the callback before the progress bar is hidden. Keeping the cast keeps that, and any change to it belongs in a separate decision. AppUtils needs the DataSnapshot import. Each caller drops its private copy and calls AppUtils.flagOf. The comment here gets adjusted to name the shared helper.

A test should pin down the helper on its own: a missing child gives 0, a stored Long gives its value, and a Double throws ClassCastException. Per screen, the flags collected for a day should match what they did before. In this file that includes the (int) narrowing, which keeps only the low 32 bits; the codes compared later are only 1 and 2. Other files that may still carry their own copy of this read probably need a look too.